In the remote screen activity remfrag14, onCreate stores the window in a local variable that is used only once, to set FLAG_SECURE, which forces an extra import. This is clutter. The code should read more simply while keeping screenshots and screen recording blocked exactly as now.

Right now onCreate in remfrag14 calls getWindow(), keeps the result in the local wnd, and then calls setFlags with WindowManager.LayoutParams.FLAG_SECURE as both the flag and the mask. The local exists only for that one call, and it is the only reason android.view.Window is imported. The simplest cleanup is to call setFlags directly on getWindow() and drop the import. I could have kept the variable under a clearer name, but nothing else in the visible part of onCreate touches the window, so inlining reads better. The same kind of tidying, clearer names and dropped temporaries, is going into the other remfrag activities.

Behavior has to stay identical. The flag must still be set before setContentView(R.layout.remfrag14), and the existing comment about FLAG_SECURE stays in place. I still need to check that Window is not used anywhere else in the file before I remove the import. A check should confirm that the activity's window still carries FLAG_SECURE after creation.